This class reads like a puzzle. It calls block, state, material and map-colour members that have short, meaningless names such as `bv()`, `bT()`, `aM()`, `b(...)`, `Material.jQ`, `MapColor.iW` and `.jH`. Anyone reading the colormap code has to look up each one to learn that it means "the block's default state", "the block behind this state", "the block's material", "water", or "the table of map colours". Please give these members clear, descriptive names everywhere they are used. Behaviour must stay exactly the same. The point is to make the colour logic understandable and safe to change.

Today the colormap loader does several jobs, and each one goes through these cryptic accessors. It builds its grass and still-water reference states by calling `bv()` on registry blocks. In `getColorForState` it reaches the block with `bT()`, and if no colormap is found and `aM()` equals `Material.jQ`, it falls back to the water sampler. `getRedstonePower` reads the wire's power level through `b(BlockRedstoneWire.ck)`. The map-colour code reads `MapColor.iW` and the `jH` field on each entry: `readMapColorArray` sizes its array from it, `captureMapColors` snapshots it, and the apply routine writes to it. The logic is sound, but the names hide what it does.

The need is readability, not a defect. I rename `bv()` to `getDefaultState()`, `bT()` to `getBlock()`, `aM()` to `getMaterial()` and the property lookup `b(...)` to `getValue(...)`. `Material.jQ` becomes `Material.water`, `MapColor.iW` becomes `mapColorArray` and `jH` becomes `colorValue`. These names match what the call sites already imply: the water fallback, the redstone power lookup and the "current color" checks. I could wrap the cryptic members in local helpers inside this class instead, but then every other file keeps the unclear names. So I rename the members themselves and update every caller.

That makes it a cross-cutting change. `Block`, `IBlockState`, `Material` and `MapColor` are used by world, dispenser and tree-generation code, and every use has to move in lockstep or the build breaks. Related names change in the same pass where the meaning is clear, such as `Material.air`, `Material.lava`, `BlockLiquid.LEVEL`, `withProperty` and `getStateId`. Some members stay as they are for now because their meaning is less certain, including `BlockRedstoneWire.ck`, `aI()`, `aK()` and a few `a(...)` overloads. I leave them rather than guess. Comments that still cite the old names, such as the "MapColor.iW entry" note in `readMapColorArray`, probably deserve a follow-up so they do not mislead readers.

The edge cases are about keeping behaviour identical. The apply loop is bounded by both the live array length and the saved array length. It writes only non-negative entries that differ from the current value, and it refreshes only when something changed. The rename touches only the field name in that comparison and assignment, so I keep the `var5 >= 0` test, the inequality check and the `var2` change flag untouched. The water fallback must still apply only when no colormap sampler was found.

A test should pin down the behaviour rather than the names. Capturing the map colours and then applying that same array should change nothing and trigger no refresh. Applying an array that has a -1 slot should leave that colour as it was. A still-water state with no custom colormap should still get the water sampler's colour. The redstone power lookup should return the same power level for a wire state as before. A full build also confirms that no caller still uses an old name.